The magazine carousel row can show the wrong content when a view holder is reused for a different article while that article's carousel request is still in flight. The first article's result ends up drawn in the new row, labelled with the new article's title, permalink and view-all item. Meanwhile the new article's own carousel is never requested, so its row stays stale or empty. Each row should only ever show its own article's carousel. A result that arrives late should not touch whatever row is showing now, and it should still be cached on the article it was fetched for.

Today the presenter has one `isMagazineCarouselLoading` flag. `setMagazineCarousel` starts a request only when that flag is false and the article's cached list is empty. `setData` overwrites `this.parentArticle` on every bind. When the response lands, `handleMagazineCarouselLoaded` clears the flag, merges `this.parentArticle` through `adCarouselPreferences.mergeCarouselArticle`, and builds the supplement items and the view-all item from the merged article. It then calls `showsMagazineCarousel`, or `view.hideMagazineCarousel` if the river is empty, and caches the list on the article passed in.

The trouble starts when the holder is recycled. Suppose it binds A and then B before A's response arrives. B's request is skipped because the flag is still set. When A's response comes back, `this.parentArticle` is B, so A's items are parented to B and the view-all item takes B's title and permalink. They are then shown in B's row, while the list is cached on A. The flag is cleared, but nothing asks for B again until the next bind.

I want three things kept separate: which article has a request in flight, which article the view is bound to now, and which article a given response belongs to. So I'll record the article being loaded when a request starts, and the bound article in `setData`. A new request is allowed when nothing is loading or when the article differs from the one in flight. The response clears the flag only if it belongs to the article currently being loaded, so a late A response can't unlock a pending B. It touches the view, whether showing or hiding, only when its article is the bound one. It always caches on its own article, so A won't refetch when it comes back into view. The merge has to use the response's own article, not `this.parentArticle`.

I thought about cancelling the earlier subscription on rebind instead. But that throws away a result that is still worth caching, and I'm not sure how `subscriptionFactory` lifetimes are managed here. That needs a look before relying on it. Keying on the article is smaller and keeps the cache filling in.

Edge cases. Comparisons are by reference. That matches how the cached list is stored on the instance, but if the adapter rebuilds Article objects on refresh, a response would count as unbound and simply not display. That is acceptable. Rebinding A, then B, then A again while A's first request is still pending issues a second request for A. The duplicate is harmless, because whichever response lands first caches the list and shows it. `this.parentArticle` no longer receives the merged result. I need to check whether the header image code or click handlers depend on merged fields being on that field, and whether `mergeCarouselArticle` returns a new object or mutates the one it's given. The doc comment says the flag is also cleared on failure, so the error path needs the same guard: clear only for the loading article, and hide only if it is bound.

Tests should cover several orderings. Bind A, bind B, and check that B's request starts. Deliver A's response, and check that the view is untouched, A holds the cached list, and B is still marked as loading. Deliver B's response, and check that B's list is shown with B as parent and view-all source. An empty late response for an unbound article must not hide the row. Rebinding A after its late result must not issue a new request.